When converting an exported PDF to images fails, there is no user-facing text that explains why. Each failure reason (missing file, empty document, out of memory, no storage, unexpected error) should produce a clear German message in the UI. A new failure reason should not be able to slip through without its own message.

The converter interface only declares convert, which returns a PdfToImagesResult. Its Failure cases are FileNotFound, EmptyDocument, OutOfMemory, InsufficientStorage and Unexpected, and Unexpected carries data. Nothing in this file maps those cases to text, so a caller probably has to build its own strings or show something generic. I'll add an extension on PdfToImagesResult.Failure next to the interface. It uses an exhaustive when with no else branch, so adding a Failure variant breaks compilation until that variant has a message. The PdfExportError sealed interface uses the same pattern.

FileNotFound should tell the user to export the documentation again, because the PDF comes from that export. Unexpected gets a generic message and does not show its payload. The edit screen still needs checking so that it calls this mapping. Tests should check that each case returns its expected German string.